Several classes read Android framework constants in confusing ways: through an instance variable (such as the clicked view), as bare numbers or strings, or by long fully qualified names. This draws static-access warnings and makes the intent harder to read. The goal is to refer to each constant through its owning class, with behaviour left unchanged, so the code is clearer and easier to maintain.

In IncomingCallActivity, the two click handlers switch between the reminder panel and the message panel. They call setVisibility with v.GONE and v.VISIBLE, where v is the clicked View parameter. That compiles to the same static constants, but it reads as if the value depends on the clicked view, and IDEs flag it as static access through an instance. putPreference and getPreference spell out android.content.Context.MODE_PRIVATE in full. I'll write View.GONE, View.VISIBLE and Context.MODE_PRIVATE instead. Other files get the same treatment: bare 0 and 4, "layout_inflater" and "phone", and activity.AUDIO_SERVICE all become named constants on their owning class. Those are the names the code already leans on, and they read the same way everywhere.

These are compile-time constants with the same values, so runtime behaviour should not change. The reminderVisible and messageVisible flags still flip between "1" and "0", and getPreference still falls back to "0". The one thing to check is that this file imports android.content.Context. Some other files need the import added, so I should confirm it here rather than assume it. A build is the real test. Beyond that, a quick check that tapping each button shows one panel and hides the other, with the flags set to match, is enough to pin the behaviour down.